The API client should reach the backend over HTTPS by default, not plain HTTP. The shared network handler also keeps whatever Context it is first given, often an Activity, for the life of the app. That Activity can then never be released.

Right now ROOTURL comes from the "beautipop.rooturl" system property and falls back to an http:// address. IFACEURL and every endpoint such as getProductAll are built on top of it, so all interface calls go out in cleartext unless someone overrides the property. Changing only the scheme in the fallback moves every derived endpoint at once. Anyone who sets the property explicitly still gets their own value. MAKEUP_URL and EVENT_URL are separate hardcoded constants, so they still need their own look.

getInstance sets the static _context from the first caller and never replaces it. If that caller is an Activity, the handler keeps it alive after it is destroyed. Storing context.getApplicationContext() fixes this in the one place the field is written. On an Application, that call simply returns itself. I should still check that no code relies on _context being an Activity, for example to show a dialog. A test should check that the default root starts with https:// when the property is unset, and that getInstance with an Activity stores the application context.